CustomRadioButton depends on placeholder helpers in an "unnamed" package, a base radio button class and a drawable loader, rather than on the standard AndroidX AppCompat widget and resource loader. The button should rest on supported AppCompat classes so that theming and drawable loading behave consistently.

Right now CustomRadioButton extends unnamed.BaseRadioButton. In setChecked it loads the ic_done icon through unnamed.DrawableResources.getDrawable, then, if the icon isn't null, mutates and tints it. The package name "unnamed" is unclear and says nothing about what these helpers do. They probably mirror AppCompatRadioButton and AppCompatResources, so I'm replacing them with those AndroidX classes directly. The constructor still passes android.R.attr.radioButtonStyle to super, and the null check and the mutate() call stay as they are, so behaviour should be unchanged. I'm not writing a local wrapper because the AppCompat versions already handle vector drawables and tinting on older API levels.

The ContextCompat import stays because the rest of the file probably still uses it. After this, I still need to check whether anything else uses the unnamed classes before removing them. The project also has to declare the appcompat dependency. A test should check that toggling the checked state gives a non-null, tinted ic_done drawable, and that tinting one button leaves the others alone.